On the broker search screen, a network failure is silently ignored: the list never leaves its refreshing or loading state and the user is not told anything went wrong. A search picked from the history list also leaves the old results on screen until a reply arrives. Failures should end the spinner and show a network-error message. A new search should show no stale rows.

Today the search request's onError is empty. OnRefreshDataFinish on search_allman_listView is only called from the success path, so after a failed request the pull-down or load-more indicator stays put and the user gets no feedback. The fix is to end the refresh in onError and show a "网络异常" toast through ToastUtil, which matches what I am doing on the other list screens. On failure the rows already loaded stay as they are, which is the right thing for a pull-down refresh. I am not touching currentPage here. Whether a failed load-more should step the page back, as ZhiPaiManActivity will, still needs a look.

The history click handler already clears allManData before fetching page 1, but it never notifies mAdapter. So the old rows keep showing until the reply comes in, and the adapter works from data that no longer matches what is displayed. Calling notifyDataSetChanged right after the clear fixes that. The clear in onSuccess for page 1 stays, because pull-to-refresh relies on it to keep the old results visible until the reply arrives. The comment there should say that a new search has already emptied the list.

A test should check three things. A simulated error ends the refresh and shows the toast. A history-item search empties the visible list right away. A refresh keeps the old rows until the reply arrives.